When one-tap login succeeds, the loading dialog shown during the flow is not cleared, so something from the flow can stay on screen. When it fails with a message, the error dialog is built on the login activity, which the SDK's page covers, so the user may never see it. Success should leave nothing behind, and a failure message should appear where the user is looking.

In OauthActivity.handleEvent, the "login" branch sets loginShowDialog, calls MyApp.quickLogin?.quitActivity() and finishes. It never calls dismissLoad(), even though the "loginFail" branch does, so the loading dialog can outlive the flow. I add dismissLoad() before quitting the SDK page and finishing, and I update the comment to say the dialog is dismissed too. The "loginFail" branch builds an AlertDialog on this@OauthActivity, but the SDK's activity sits on top, so the message lands underneath it. Rather than closing the SDK page first, which would end the retry the comment promises, I show the dialog on ActivityManager.getCurrentActivity() and fall back to this@OauthActivity when that returns null.

A dialog built on another activity needs a theme that works for an arbitrary host. The androidx AlertDialog probably requires an AppCompat theme, which the SDK's activity may not have, so I switch to the framework android.app.AlertDialog. Related work elsewhere keeps the "login" event reliable. LoginViewModel.myInfo now sends "login" even when the profile request fails. TransparentLoginActivity now finishes on failure, after the dialog is dismissed if there is a message. A test should check that success leaves no loading dialog, and that a failure message appears on the top activity while the SDK page stays open.